The navigation journey card and the other message lists (station board, tariff box, connection view) each look up their message slot from the shared provider under a different method name. The card's real-time and stop message lists should get their slot configuration the same way as every other screen, so the card builds again and shows the same messages as elsewhere.

The fragment builds a `NavigationMessageAdapter` for the "NavigateJourney" real-time list. For each stop it builds one for "NavigateLocation" and a `LocationInfoAdapter` for "NavigateLocationInfo". All three ask `MessageContainerProvider` through `getMessageConfig`. Other callers use `getMessageContainer`, `getMessages` or `getContainers` for the same purpose. The provider now has a single lookup, `getContainer(key)`, which returns a cached `MessageContainer` per key. So the old name here probably no longer resolves, and the fix is to call `getContainer` at all three sites. Adding alias methods to the provider would only keep the naming split alive, so I won't. The arguments stay as they are: the stop's data, and `showText` true for the station messages.

`getContainer` returns a nullable container, and only a null key yields null. The keys here are non-null literals, so each call returns a container that takes every message of the subject. The adapter's non-null `container` check then applies the filter. I still need to check that `LocationInfoAdapter` accepts a nullable `MessageContainer` and the same type as before. A test should check that repeated lookups of "NavigateLocation" return the same instance, and that the card's lists fill from the section and the stop.